The request code around AesRsa2SignRequest drives the Net library through names whose meaning is unclear: `d`, `g`, `h` and a `PostParams` type. That makes the callback and threading logic hard to read and check, and the code probably no longer matches the library's public API. The request classes and their helpers should use the library's documented calls for sending the body, enqueuing the request and switching to the main thread. Behaviour must not change: the same JSON body is sent, and callbacks still run on the main thread.

Right now `AesRsa2SignRequest` builds a post with `Net.post(url)` and fills it through `postJson`, which takes a `PostParams` and calls `setBody` with the JSON from `GsonUtil.toJson2`. It then hands the request to `.h(AesRsa2Callback(...))`. In the callback, `onFailure` wraps its dispatch in `d { g { ... } }` and `onResponse` starts with `d { withContext(Dispatchers.Main) { ... } }`. From the structure and the existing comment, `d` is probably a coroutine scope, `g` a switch to the main dispatcher and `h` the async enqueue, but the names don't say so.

I'll use the library's public equivalents under their real names. That means `enqueue` for the call, `scope` and `withMain` in the callback, and `BodyRequest` with `json(json)` for the body. I'm choosing `json` over assigning a raw body because the payload is already serialized and should go out as is. The surrounding try/catch, the logging, and the `when (e)` branches for `BaseResponseException` and `BlackListException` stay as they are. The sibling `NetRequest` uses the same pattern and the same parameter type, so it needs the same treatment. So do its Rx types and the `setJsonBody` extension, which should take `BodyRequest` and also get a `setJsonParam` alias for pages that call that name. The callers that build `ApiRequest` with a type argument probably need a look too.

A test should pin down three things. The request body must equal the serialized JSON. `onError` must receive the code, message and info of a `BaseResponseException` on the main thread. A `BlackListException` must still reach `BlackListUtil.showBlackList`.